The alarm refresh and reload paths cannot use the settings store cleanly. They need to read the current settings and the current alarm state as typed values, and they have no direct way to record alarms as rung or missed. Without that record, a reported alarm could ring again. They also need to drop the skip and snooze marks kept for given alarms. Separately, the default duration and default reminder fields on the settings model have new names, so settings parsing no longer matches the model. Unset, -1 and explicit reminder values must keep behaving as before.

At present the store exposes primaryFlow and secondaryFlow typed as FlowEmitter, built with index 0 or 1 and wired to settingsFlow and the store. The alert code now wants to call first() on them and get a Settings and an AlarmState it can pass straight to AlarmPlanner.planTriggers. ReloadAlarms also reads primaryFlow.first(). So the declared types should be Flow<Settings> and Flow<AlarmState>. I'll keep building them through FlowEmitter and cast the result rather than write new flow plumbing. That cast is unchecked, so FlowEmitter's element type needs a look to confirm it emits the right value for each index.

CalendarAlerts posts missed-alarm notifications and then marks the missed keys, so that a failure while posting leaves them unmarked. The recent ones need marking too. Callers should not be writing preferences by hand, so I'm adding store-level operations for this. Recording an alarm as rung means adding its keys to the SettingKeys.SHOWN string set, treating a missing set as empty. Missed alarms count as fired once reported, so that path just delegates to the rung one and writes the same set. Both take a timestamp, but it isn't stored yet. Pruning old entries is probably the job of the pruners that ReloadAlarms runs, which still needs checking.

The third operation clears state for a set of keys. It removes them from SettingKeys.SKIPPED and drops them from the SNOOZES map. That map is stored encoded, so I decode it with CalendarAlarmStore.parseMap, subtract the keys, and re-encode with SettingsCodec.encodeLongMap. Both writes go through updateSettings, so they commit together in one DataStore edit, and a reader never sees the skip cleared while the snooze stays. I'm doing this as one method rather than two separate calls for the same reason.

The model's default fields are now defaultDuration and defaultReminder, so parseSettings has to read those names, and the comment example should match. The reminder logic itself doesn't change. An unset value gives the default, a stored -1 gives null meaning no reminder, and any other value such as 15 passes through. Clamping still happens only on read and is never written back.

Edge cases. An empty key list should leave every set unchanged. A null SHOWN, SKIPPED or SNOOZES value must behave like an empty one, not throw. Adding a key that is already in SHOWN does nothing, because it's a set. Removing keys that aren't present is harmless. Keys outside the given list must survive clearing in both the skip set and the snooze map. Elsewhere, callers move to ApplicationContextProvider.INSTANCE.getInstance, CalendarAlerts.lock becomes a real Mutex, and the lambda that stores the pending trigger now writes SettingKeys.pendingTrigger. Those files change alongside this one.

Tests should pin down several things. Recording as rung adds keys to SHOWN and keeps the existing entries. Recording as missed has the same effect. Clearing removes only the named keys from both SKIPPED and the decoded SNOOZES map, and the map still round-trips through the codec. parseSettings should still give the default duration when unset, and for the reminder give the default when unset, null for -1, and 15 for 15. A small check that primaryFlow.first() returns a Settings and secondaryFlow.first() an AlarmState would catch a mismatched emitter index.